When the card folder is opened and no app guard is set up, the "go to settings" prompt it should show is built from the application context rather than the activity that asked for it. An alert dialog needs an activity window to attach to, so the prompt probably fails or never appears, and the user can't reach guard setup. The settings link behind the prompt also spells out its own address and path instead of using the app's shared settings URL, so it can drift from the rest of the app. The prompt should appear reliably and lead to the same settings page as everywhere else.

Right now showGuardDialogWithListener takes an Activity but immediately swaps it for activity.getApplicationContext(). It hands that context to AlertDialog.Builder and to DialogManager.show. If GuardUtils.isGuardNeeded returns true, verification runs and the dialog code never executes, so the problem only shows up when no guard exists. That is exactly when the user must be sent to settings. A dialog built on an application context has no window token, so it probably throws or is dropped on show. The cause is simply the wrong context: the activity is already in hand, and nothing in this method needs the application context.

My fix is to drop the local context and pass activity to both the builder and DialogManager.show. I'll also type the variable as the supportlite AlertDialog that create() returns, which lets me drop the android.app.Dialog import. I'm not wrapping the prompt in the new AlertDialogs.createBuilder helper. This dialog uses plain string resources for its title and message and has a custom cancel path, so the plain builder stays clearer. DialogManager.show is keyed by the "guard_go_setting_alert" tag. I still need to check how it treats the context for its own lifetime handling, such as dismissing when the activity finishes.

SETTINGS_URL is currently put together from UrlHelper.resolveUrl on a literal base plus "app/moresettings". I want it to read the shared settings constant in the scaffold URL config instead, so the address comes from one place. I still need to confirm that constant points at the same more-settings page, and that loading the config from this card module has no ordering issue with the static initializer. Once this is done, UrlHelper may no longer be used here. A test should cover the case where no guard is needed and show that the dialog comes up attached to the given activity without throwing. It should also check that the cancel button still calls onCancelListener, and that the settings button opens the shared settings URL.